When the portal can't be reached, the forgot-password screen never gives up. A failed password-reset request retries `forgot_pass()` immediately, and a failed follow-up login retries `Login(...)`, so the progress view keeps spinning. This repeats endlessly. Instead, a network failure should hide the progress indicator and tell the user something went wrong.

Right now both Volley error listeners in ForgotPassActivity store `error.getMessage()` in `msg`. They then call the same request again: `forgot_pass()` for the reset and `Login(MobileNo, password)` for the login. If the server is down, every failure queues another attempt. This gives an unbounded retry loop with no backoff, and `linear_forgot` stays visible the whole time. The user gets no feedback and hammers a dead endpoint.

I'll handle both errors the same way. Each one sets `linear_forgot` to `View.GONE` and shows the toast "Something Went Wrong, Please Try Again Later." with `Toast.LENGTH_SHORT`. That is the same wording the existing test already expects for the other failure path, so the UI stays consistent. I'm not adding bounded retries: the user can simply submit again.

A test should stop the portal and submit. It should then check that the toast appears and that `linear_forgot` is GONE. Next it should call `Login` directly and confirm the activity shows the toast and does not finish.